When placing a home nursing order with a photo attached, a failed photo upload leaves the user stuck. The form shows a "上传失败！" toast, but the progress popup opened for the submission stays on screen, so the user cannot retry or correct anything without leaving the form. No order is created, which is right. The progress popup should close whenever the upload fails, whether the server answers with a non-200 code or cannot be reached. The user then gets the form back along with the failure message. Regression coverage should also confirm this.

In the order activity, confirming the summary shows the progress popup held in the Dialog field and starts a background upload of the photo. Only a 200 response goes on: the body becomes doctorAdvice, and message 4 starts OrderThread through the handler. Two other paths exist. One handles a non-200 code and the other handles an exception. Both post a Runnable to the UI thread that shows only the "上传失败！" toast. Neither path sends a message or touches the popup. Because of that, nothing ever dismisses Dialog, and the spinner stays up for good.

The fix is to call Dialog.dismiss() in both failure Runnables, before the toast. They already run on the UI thread through runOnUiThread, so dismissing there is fine. I could instead send a handler message and dismiss it centrally. That would add a new message code and a round trip for no gain. The two inline Runnables are where the failure is already reported, so that is where the popup should close. The comment above the code check says failures "send no message"; I'll reword it to say they close the progress popup, so it stays accurate.

The success path is unchanged. Presumably the popup is dismissed later in the order flow, but I'm leaving that alone. A failure can come from a bad status code or from a connection exception. The exception case is the easier one to reproduce in a test.

The test drives the full form. It fills in name, age and phone, returns a service area, picks a day and a time from the popups, and adds a bitmap photo through the photo grid. Then it confirms and waits for the summary popup. It stops the server just before the summary's confirm and waits for the failure toast. A finally block restarts the server so later tests aren't affected. It then asserts that the activity's Dialog is not showing and that server.latestOrderId for the user is null, which pins down that no order was placed.